Coins are sometimes not credited when the coin acceptor reports several buffered coins at once. When a reply's bytes happen to add up so that an early data byte looks like a valid checksum, the coins in it are lost. Every buffered coin should post.

For 8-bit checksum devices, SerialListenerccTalk decides that a frame is complete as soon as the byte just read equals Utils.getChecksum of the bytes before it. That test cannot tell a real checksum from a data byte that happens to match. In a read-buffered-credit reply with destination 1, length 11, source 2 and header 0, the event counter 242 makes those five bytes sum to a multiple of 256. The listener then stops at the counter and never reads the coin events. I will instead decide completeness from the length byte: the frame is done when the bytes already read are the data length plus four, so the incoming byte is the checksum. Only then do I compare the checksum. I will dispatch to coinAcc or billAcc only when it matches. I still need to check how the buffer resets after a bad checksum.

The test should feed a reply whose counter is 242 after a previous counter of 240. It should hold two coin events, with the newest on sorter path 2, and assert that both PostJournal amounts, 0.50 and 0.10, are sent.